Several handlers in the NeSL controller have names and debug log lines that don't match what they serve. The handler for /v4/nesl/sync/initiate is named and logs as a "v3" method. The handlers for /v2 and /v3 /nesl/sync/getSignUrl are named and log as getNeslStatus, even though they fetch a sign URL. This makes the logs misleading when tracing requests, and it needs explanatory comments to avoid confusion. The method names and their entry/exit log messages should describe the endpoint and version each handler actually serves, so the comments become unnecessary. Routes and behaviour must stay the same.

Right now the handler mapped to /v4/nesl/sync/initiate is called createNeSLRequestv3Entity. Its entry and exit debug lines say createNeSLRequestv3. A comment inside it says the v4 route calls createNeSLRequest, not the V1 variant. Two other handlers are mapped to /v2/nesl/sync/getSignUrl and /v3/nesl/sync/getSignUrl and take a GetSignUrl body. Both call neslService.getNeslSignUrl. Yet they are named getNeslStatus and getNeslStatusV3, so they overload the status-handler name on a different parameter type. Their logs say getNeslStatus and getNeslStatusV3, and the v2 handler carries a comment warning that Spring routes by annotation, not by name.

The cause is simple: these names were probably copied from neighbouring handlers and never updated. Spring dispatches on the @PostMapping value, so the wrong names never broke routing. They do mislead anyone reading the code or grepping the logs. An "Entering NeSLController : getNeslStatus" line can come from either the real status endpoint or the sign-URL endpoint, and nothing tells them apart.

I'll rename the v4 initiate handler to createNeSLRequestV4. The sign-URL handlers become getNeslSignUrl and getNeslSignUrlV3. Each handler's log strings will change to match its new name, and I'll drop the comments that only explained the mismatch. I'm keeping the explanatory comment on the v4 handler, though. The fact that it calls createNeSLRequest rather than createNeSLRequestV1 is still useful, and it isn't about naming.

One alternative would be to leave the names alone and just improve the comments. That keeps the confusing overload and still leaves the logs ambiguous, so it doesn't solve the real problem. Another would be to reshape the v4 handler to match v1 and v3. That changes behaviour, which is out of scope.

The controller method getNeslSignUrl now has the same name as the service method it calls. That's fine, because the call goes through the neslService reference. Removing the overload means the name getNeslStatus, if a status handler still uses it, is no longer overloaded with a GetSignUrl parameter. That should remove an ambiguity if anything refers to these methods by name.

Before renaming, I need to check whether anything else refers to these methods by name. That includes tests calling the controller directly, Swagger or operation-id configuration, AOP pointcuts, and log-based alerting that matches the old strings. I expect no other code files need changes. Paths, consumes/produces, the journey header parameter, the ObjectMapper body reparse on a 200 response, and the status mapping all stay as they are.

For tests, MockMvc requests to /v4/nesl/sync/initiate and to /v2 and /v3 /nesl/sync/getSignUrl should route exactly as before. The getSignUrl routes should still call getNeslSignUrl on the service, and the initiate route should still call createNeSLRequest. The v3 and v4 handlers should still return a parsed JSON body when the response code is 200. A direct unit test can call the renamed methods to confirm the old names no longer exist.